The test that checks the disk list's action button looks it up by the content description "Create disk". That label no longer matches the button. The button's accessible name is now "Create", matching the snapshot form's "Create" item. The test should find the button under its current name, check it still appears on the disk list and goes away after back, and say so in its description.

Today backFromTheDiskListTakesItsCreateButtonAway opens the VM, taps "3 disks", and collects views whose content description matches "Create disk". It expects one such view there and none after onBackPressed, then checks that "3 disks" is still shown. Once the button is labelled plain "Create", the lookup finds nothing and the first assertion fails. The test fails because it depends on the old label, not because the navigation changed. The test in CreateDiskFragmentTest that clicks the same button has the same problem and needs the same change.

I keep the findViewsWithText check with FIND_VIEWS_WITH_CONTENT_DESCRIPTION rather than switching to a view id. That check is how a user or accessibility service finds the button, so it is the behaviour worth testing. One point to watch: findViewsWithText probably matches substrings ignoring case, so "Create" is a looser match. The count of exactly one while the list is shown, and zero after back, still pins down that the button follows the shown child. I also reword the Javadoc so it no longer names "Create disk".